The banner auto-advance setup is harder to read than it should be. Every rebuild of the advertisement pager cancels any running timer, clears the field, and then checks whether the timer is missing before creating one. That check can never be false, so it suggests a reuse path that does not exist. I want this code to plainly say what it does, always replacing the timer on each rebuild, with no change to how or when the banner advances.

Right now, when `timer` is not null, the method cancels it, sets the field to null and resets `selected` to 0. It then checks `timer == null` before building a new "advertisement-timer". At that point the field is null either because it started that way or because it was just cleared, so the guarded block always runs. The guard is dead logic. It also misleads: a reader could think a running timer is sometimes kept, which would leave the task tied to the imageViewCount and adv_pager of an earlier call. The comment above says the timer has to pick up the latest ones.

I will drop both the null assignment and the condition. After `cancel()`, the field is simply overwritten with a new Timer, and the scheduled TimerTask goes back one level of indentation. The task body stays the same: it checks `isContinue`, posts to the UI thread with `runOnUiThread`, skips the tick when `imageViewCount` is 0, animates except when going to page 0 or when there are two pages or fewer, and wraps `selected` once `getAndIncrement()` reaches `imageViewCount - 1`. The 5 * 1000 ms delay and period also stay. Keeping the flag-style check with a different condition would not help, because no state ever needs the existing timer kept.

Edge cases stay as they are. On the first call `timer` is null, so nothing is cancelled and `selected` is not reset. It is still created. On later calls the old timer is always cancelled before the new one is scheduled, so only one ticks at a time. A test should check three things: calling the rebuild twice leaves a single active timer, `selected` goes back to 0 only when a previous timer existed, and the first call still schedules the auto-advance.